The crush presenter's three success callbacks carry redundant null handling. Inside blocks already guarded by a reason-not-null check, the result is force-unwrapped with `!!`. The view is invoked through a safe call even though mView is a non-null constructor property. The compiler flags these spots, and they read as though nulls were possible there. I want these callbacks cleaned up with no change in behaviour: the same toasts and the same view notification.

In CrushPresenter each onSuccess does the same thing. It checks `result?.reason != null`, shows a Toast with `result!!.reason`, and then calls `mView?.setEveryCrush()` whatever the reason was. The `!!` adds nothing. The guard already proves result is non-null, and since result is a function parameter Kotlin smart-casts it, so `result.reason` compiles. mView is declared as `var mView: CrushContract.View` with no question mark, so `?.` on it is a no-op safe call that only produces warnings. I am dropping both in all three callbacks rather than rewriting the guard with `let` or a local val. The plain form keeps the existing structure and the comment about notifying the view even without a reason. It is also what the same cleanup does in the other presenters (Turntable, MainTask, Mall, Puzzle), so the code stays consistent.

Behaviour should stay the same. A null result or a null reason skips the toast, and setEveryCrush still fires in every success path. The onFailure bodies don't need to change. mView is a `var`, but the smart-cast is on result, not on mView, so the mutability doesn't matter here. The key check is that this builds without new warnings. A test, if one exists, should pin three things: a success with a reason shows the toast and notifies the view once, a success with a null result or a null reason still notifies the view, and neither case throws.